The font picker row's item class stores its selection state and callback in properties called `selectedInlined` and `onSelectInlined`. These names say nothing about what they hold, which makes the code harder to read and review. Give them names that say they hold the currently selected font and the font-selection callback. Drop the redundant explicit `kotlin.Pair` import as well. The same tidy-up applies to the sibling frame-style and effect picker items. Behaviour must not change: same highlighting, same click handling.

`FontPickerOptionsItem` is a composable item lambda. Its constructor takes the list of label/font pairs, the selected value and a click callback. The selected value is compared case-insensitively against `option.first` in three places: the background brush (`GoldBrush` or a soft card gradient), the border colour (gold at 70% alpha or the field border), and the text colour (`OnAccent` when selected). The callback is wrapped, keyed on itself and the option, in a remembered `FontPickerOptionClick`. None of that logic needs to change. The trouble is only that `selectedInlined` and `onSelectInlined` are opaque names.

I'll rename them to `selectedFont` and `onFontSelect`. The `onXSelect` form matches the usual Compose callback style and reads naturally at the remember keys. The constructor parameters are private vals, so callers that pass them positionally are unaffected. Any caller using named arguments would break, so I still need to check the call sites. The explicit `import kotlin.Pair` is unnecessary because `Pair` is implicitly imported, so it can go.

The frame-style and effect picker items use the same odd names. I'm renaming them in step to `selectedFrameStyle`/`onFrameStyleSelect` and `selectedEffect`/`onEffectSelect`, and I'll clean up similar placeholder locals elsewhere while I'm in there. A test should pin down unchanged behaviour. A case-differing match such as "serif" against "Serif" should still render as selected, and tapping a pill should invoke the callback with that option.